Web pages opened from the login screen (register, forgot password, and the fixed "互动交流" page shown when the login is entered with a non-null isfrom) launch the web screen that ships inside the JS SDK library. The rest of the app is moving to a web screen owned by the product, so that back navigation and returning home after a push stay under app control. The login screen should open these same pages, with the same titles and flags, through the product's screen. It must also keep compiling now that the dialog and web-view service classes live in new packages.

Today LoginActivity calls WebviewActivity.intentActivity from the jssdklib package in three places. One is the isfrom branch, which opens a fixed URL titled "互动交流" and then calls finish(). The other two are the tv_register and tv_forget clicks, which pass an empty title. All three pass "1" for isgoback and "0" for the top type. The product-side web activity I'm adding hosts the library's WebviewFragment. Its static intentActivity takes the same arguments (Activity, url, title, isgoback, toptype) and writes the same URL, TITLE, ISGOBACK and TOP_TYOE extras. So each call site only needs the class name changed, and the behaviour the caller asked for stays the same. I'd rather route everything through this one launcher than have the login build its own Intent. The other screens, like the mine fragments and the keyword popup, go through it too, so the product code ends up with one web activity.

The imports also have to follow the moves. MaterialDialog now comes from com.eldero.android.platform.thirdgit.materialdialogs, and WebViewBlf now comes from com.eldero.android.product.base.jssdk.intent.service. Theme is still imported from product.application.view. I need to check that the platform MaterialDialog builder still accepts that Theme, and that whatever the login does with WebViewBlf still compiles in its new home. I also need to confirm that the new activity is declared in the manifest.

For edge cases: intentActivity never sets "from", so the push-only back path that opens the home screen does not fire for these pages. Back first tries the fragment's goBack and otherwise just closes the page, which is right for register and forgot password. A test should check three things. Tapping register or forgot password starts the product web activity with the expected extras. The isfrom path starts it with the "互动交流" title and finishes the login. Pressing back on a page with no history returns to the login screen.